Articles whose ad configuration has an empty position-mappings list get a footer ad index of -1 instead of 0, when the footer should fall back to index 0. With zero or negative spacing between ads, the inline loop can also stop before the one allowed inline ad is actually placed.

The inline loop breaks as soon as adsAdded reaches maxAdsPerArticle or minParagraphsBetweenAds is non-positive. The second test ignores whether the paragraph threshold has been reached, so with non-positive spacing the loop can stop before paragraphsCount gets to paragraphsBeforeNextAd. The comment's intent is "only one inline ad", not "give up early". I keep the break but, for the non-positive spacing case, also require paragraphsCount >= paragraphsBeforeNextAd. I still need to check where this check sits relative to the insertion to confirm that condition matches an ad having just gone in.

For the footer, the comment already says index 0 applies when there are no mappings. But an empty, non-null list passes the null check, and size() - 1 yields -1. Adding an isEmpty check keeps the default of 0. Tests should cover a null mappings list, an empty one and a non-empty one, plus a zero-spacing config, and assert that exactly one inline ad is placed at the expected paragraph.